The toolbar setup in SimpleActivity calls the support action bar through the unclear methods a(true) and b(false). This does not build against the real support library, and no one reading it can tell what it does. The back arrow should show, the default title should be hidden, and the code should say so plainly.

Both initToolbar overloads, one taking a string resource id and one taking a String, call setSupportActionBar and then a(true) and b(false) on getSupportActionBar(). Going by the arguments and the custom toolbar_title TextView that gets filled in right afterwards, the intent is probably to enable the home-as-up arrow and to turn off the built-in title so the custom one is the only title shown. I'll use the public ActionBar methods setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). Those are stable API, and they document what the code does. I'll leave the rest of the two methods as it is.

Other files probably use similar short calls on library types, so a search for them still needs doing. I'm not adding a null check on getSupportActionBar(), because setSupportActionBar has just been called with the toolbar. A test should launch a subclass and check that the up arrow is visible, that only the custom title text appears, and that both overloads behave the same way.